Screens that combine the plan-selection flow with other operation flows stay blank until a plan request actually happens, because the combining waits for every flow to emit once. The plan selector's flow should read as "no request yet" (null) from the start, as the other operation flows already do.

Today PlanSelector builds a DelayedResult around the response flow, with a deactivate-silent-load lambda and the value 3, wraps it in a Reducer with a Battery, and returns FlowUtils.asFlow of that. Nothing emits until the underlying response flow produces something. Any screen that combines this flow with others therefore waits for the first plan request before showing anything. The comment I'm adding notes that the lock and climate operation flows already start by emitting null, so this one is the outlier.

I'll keep the existing pipeline untouched and chain a leading emission in front of it, using ChainedFlow with EmptyEmitCoroutine from app.lock, probably the same pieces the lock flow uses. That way the first value is null and the reduced results follow. Rewriting DelayedResult or the Reducer to seed a value would disturb the timing logic for no gain. A test should check that the flow's first value is null before any request, and that later values are unchanged.